Across the app, every findViewById call still carries an explicit cast to TabHost, TextView, Button and other view types. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In testVerticalTabhost, onCreate casts the result of findViewById(R.id.tabHost) to TabHost. The tab indicator builder casts tabIndicator.findViewById(R.id.title) to TextView. Because findViewById is declared as <T extends View> T on both Activity and View, the compiler infers the type from the variable being assigned. The cast therefore does nothing beyond cluttering the code and triggering redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Other approaches would be view binding or butterknife-style injection, but those are far heavier than a mechanical cleanup. I am applying the same edit in the other activities and adapters, such as DenunciaMenuTabVertical, CustomListAdapter and CustomCamera. That includes field assignments, where the field's declared type drives inference in the same way.

Inference only works when the call has a target type, such as an assignment or declaration. Chained uses like findViewById(...).setText() would still need a cast, so I leave any such calls alone. The runtime behaviour should not change, because a wrong ID still fails with a ClassCastException at the same point. A successful build with the redundant-cast warnings gone is the real check here.